The match detail screen keeps leftovers from an earlier load when it shows new data, such as after a refresh or a second detail reply. A match that had several addresses leaves the address row clickable even when it now has one or none. The bottom bar stays hidden once it has been hidden. The apply button stays greyed out as "已报名" even when the new data says the user has not applied. Each load should show exactly what the current data says.

The bind method in MatchDetailFragment writes view state only in some branches and never undoes it. For more than one address the row gets a click listener, probably as in ActivityDetailFragment, and nothing removes it. rl_bottom is set to GONE when both llSignUp and rlUnOfficialTip are GONE, but no branch sets it back to VISIBLE. The apply button is changed only when IsApply == 1. The comment claims initListener has already made the button clickable, but that is true only on the first bind. After that, the greyed "已报名" look and the setClickable(false) stay in place. The button's visibility is not set here at all, so if an earlier step hid it, it stays hidden.

I could reset everything in one helper before binding. Making each conditional spot total is smaller and keeps each reset next to the code that depends on it. So I clear the address listener just before the AddressList check. I add an else that shows rl_bottom. I set the button to VISIBLE, and in the not-applied case I make it clickable again with the blue_2b3348 background, white text and "我要报名". Probably the layout's starting look matches that, but I should check. ActivityDetailFragment has the same three gaps and needs the same fix. The presenters now skip bindView when Data is null, so bind can assume non-null data.

A test should bind twice on the same fragment. First bind with several addresses, IsApply == 1, and no sign-up area or tip. Second bind with one address and not applied. Then check that the row has no click listener, rl_bottom is visible, and the button is visible, clickable and labelled "我要报名".